In our Robolectric app tests, OkDownload keeps the singleton that the first test's application built. Later tests in the same process then download through a stale context and download store, and may see earlier downloads of the same files. Each test should start OkDownload fresh, as a real process start would, so that the unit download tests stay independent.

The base class `AppTest` already treats each test as a process start in `startAsAProcess`. It drops WorkManager's delegate and its `sDefaultInstance`, then starts the manifest's library providers, which include OkDownload's. OkDownload, though, holds a static `singleton` that outlives the application it was built from. Robolectric makes a new application per test, but OkDownload keeps the first one's context and its store of download records. A later test's downloads of the same unit files can then go to the wrong application or meet the earlier records. OkDownload probably offers no public reset, so I clear its `singleton` field by reflection, the same way `sDefaultInstance` is cleared. I clear it before `startLibraryProviders`, so the provider and first use build a fresh instance against this test's application. The doc comment needs a clause saying OkDownload is let go too.

A test should pin down that a unit's download switch works in a later test as well as in the first one. Separately, the unit list fills in while the unit loads, so `downloadSwitch` in `UnitJobTest` has to scroll to the last position inside its wait, not once before it.